The AWS S3 uploader is hard to read and maintain because every SDK type and call goes through short, unclear names. Client config is `d`, the client is `b`, the credentials are `j`, the region is `a`, and most calls are `a(...)`. Nobody can tell from the code which protocol, region lookup, put call or transfer state is involved without digging through the SDK. The uploader should read in the AWS SDK's own vocabulary, so its behaviour can be checked at a glance. The upload behaviour must stay exactly as it is today.

Today the uploader builds a client configuration set to plain HTTP before creating the client. It wraps the token's secretId, secretKey and session token in a session-credentials object. It resolves the region from the token's region string and falls back to AP_NORTHEAST_1 when the lookup returns null. It then builds the S3 client from credentials, region and configuration. `putSync` puts either the in-memory bytes, through a ByteArrayInputStream with null metadata, or the file at `config.filePath`. The async path builds a transfer utility with the bucket, the app context and the same client. It uploads to the key from `genAwsFileId`, retries once through `putSync` on error, and reports success only on the COMPLETED state. None of that is wrong. The trouble is that every one of those steps hides behind names like `d`, `f.HTTP`, `a.c(...)`, `o$b`, `p_2` and `l.e.u.a.b.j`. A reader can't confirm the intent without cross-referencing the SDK.

The need comes from readability, so the job is a rename. The wanted names are ClientConfiguration with setProtocol(Protocol.HTTP), BasicSessionCredentials, Region.getRegion for both the string lookup and the Regions.AP_NORTHEAST_1 fallback, AmazonS3Client, and putObject returning PutObjectResult. For the async path they are TransferUtility.builder() with defaultBucket, context and s3Client, build().upload(...), TransferListener and TransferState.COMPLETED. Each substitution has to map one-to-one onto the call it replaces. That way argument order and overload choice stay the same, which matters most for putObject, where the stream overload takes the extra null metadata argument.

I could leave the existing names and add comments explaining each one. The code already leans that way, with comments about the region fallback and the shared object key. But comments drift, and they don't help at call sites elsewhere. The same kind of renaming is happening across the project, for example Kotlin string helpers, dagger factories, retrofit annotations and Fresco drawables. So going to real type names here keeps this file consistent with that effort.

There are edge cases to keep intact. The fallback must still trigger only when the region lookup returns null. The byte-array branch must still take precedence over the file path. The AmazonClientException catch around the puts must keep working with the renamed client. The listener attach call on the upload result is still spelled `a(...)`. That call probably needs a look of its own, since the listener type is now spelled out but the method that registers it isn't. I'll leave its behaviour alone but flag it.

Beyond this file, the imports must now resolve to the real com.amazonaws packages. The build's dependency setup probably needs checking so those classes are on the classpath under these names. The ContextProvider used for `builder.context(...)` also needs a look, to confirm it still exposes a static `getContext()`. The class of that name being reworked elsewhere is a dagger factory with `provideContext`, so it may not be the same one.

A test should pin down the observable behaviour rather than the names. It should check that an unknown or empty region yields an AP_NORTHEAST_1 client, and that the configuration protocol is HTTP. It should check that `putSync` uses the stream path when fileBytes is set and the file path otherwise, both with the key from `genAwsFileId`. On the async path it should check that an error leads to exactly one `putSync` attempt, and that only COMPLETED calls `onSuccess` with STATUS_AWS_OK and the lowercase AWS cloud type.